The term-loan apply flow has two recovery paths that no test checks. In the first, a user sees the "information missing" notice, completes their profile, and applies again; that second attempt should reach the server. In the second, an application fails because the server is busy; the failure dialog's "try again" button should send the application again and end on the "under review" confirmation. I want regression tests for both paths so neither can silently break.

The existing tests build the calculator with `calculatorWithBanks`, tap apply, confirm, and check the dialog that follows. None of them goes a second round through the flow. I am only adding tests, so the goal is to pin current behaviour, not to change it. If either test fails, that points to a real defect I would need to look into in the apply code. A likely example is a flag left over from the missing-info notice that blocks the next apply.

For the first test I use `LoanTrip.completion(server, false)` to make the profile incomplete. Then I go through apply, confirm, and the notice's button. Next I switch completion to true and apply again. The POST to `/loans/v2` happens in the background, so I assert with `AppHost.waitUntil` on `server.last("POST", "/loans/v2")` rather than checking right away. I keep the stubbed answer at code 200 throughout, so the only thing that changes between the two rounds is the completion state.

For the second test the server first answers `{'code':500,'message':'Busy'}`. I check that the failure dialog's `btn_apply` reads "আবার চেষ্টা করুন", which confirms this is the retry dialog and not the success one. Before tapping it, I change the stub to 200. The retry only passes if it actually posts again, not if it just closes the dialog. The assertion is that `tv_bold_title` in the next dialog reads "আপনার আবেদন বিবেচনাধীন হয়েছে". Both tests use `nextDialog` to walk the dialog chain, as the existing tests do.